The two date-formatting methods in TimeFormat compute a lot of values they never use. These include the millisecond difference between now and the timestamp, day, hour, minute and second differences, the current hour and minute strings, and a week "interval". They add noise, draw unused-variable warnings, and make it harder to see what actually decides the output: calendar year, month and day comparisons. The methods should be reduced to the values they really use, and every string they produce should stay exactly the same. This is part of a wider cleanup of leftover variables and unclear names.

Both formatting methods work the same way. They split the timestamp string into year, month, day, hour and minute. They build a current-time string from DateUtil.getCurTimeLong() scaled by 1000. Then they compare year, month and day to choose among the full date, 前天, a weekday, and the other labels. Along the way each method also computes several values. timeLongMS and curTimeLongMS feed into msDiff, and from msDiff come dayDiff, hourDiff, minuteDiff and secondDiff. It also computes curTimeHour and curTimeMin, and inside the 3-to-7-day branch it sets interval = curTimeDay - timeDay. Nothing later reads any of these. The weekday branch uses dateOfTimes.getDay(), not interval, and no branch looks at the millisecond differences.

These values probably come from an earlier plan to show relative labels like "N minutes ago", which was never finished. They compile cleanly, so nothing forces their removal. I could finish that plan and add relative labels, but that would change what users see. This task is only about tidying. So the right move is to delete the dead locals and leave every condition and string exactly as it is.

I need to check for side effects before deleting anything. The removed expressions are local arithmetic, one field read of mTimeStamp, and substring calls on curTimeString. mTimeStamp is a plain read. curTimeString still has substring calls for year, month and day, so taking out the calls at positions 11–13 and 14–16 drops no check anyone depends on. Those substrings would only throw if the string were too short, and it comes from the same format as the other substrings. One thing I must keep is curTimeLong itself. Its declaration stays because the current Date and the comment about seconds versus milliseconds depend on it. I also keep timeHour and timeMin in both methods, since the second method uses them in its output and the first method's code beyond these lines probably does too. I'll let the compiler settle that.

This pass belongs with other small cleanups: renaming Differinit to startCountdown, clearer parameter and field names elsewhere, and dropping unused imports and temporaries in ParamUtil. I won't touch the odd asymmetry between getCurTimeLong in seconds and mTimeStamp in milliseconds. The existing comment already describes it, and changing it would be a behavior change. The repository still needs a search to confirm nothing reflects on these methods or depends on the removed locals. They are locals, so nothing outside the methods can.

A test should fix a current time, for example by stubbing getCurTimeLong, and check the exact output of both methods. It should cover a timestamp from another year, the same day, one and two days back (前天), the 3-to-7-day weekday range including a Sunday case for the default branch, and eight or more days back. Matching results before and after the cleanup show nothing changed.